Two bugs, one in driving and one in level loading. First, the speedometer does not reliably redraw while a car speeds up or slows down, so the gauge can show a stale value. Second, when a road node links up to a node in the cell above, the upper node's link back down should point at the node below. Today that does not reliably happen when the upper node already has a way down inside its own cell. Traffic and driving rely on both, and the existing vehicle HUD test's on-foot baseline should be taken from a settled screen.

The acceleration code in Actor clamps `speed` between `-top / 3` and `top`, steps it by `dir * accel`, and sets `driving`. It never marks the HUD for a repaint. So the gauge probably updates only when something else happens to dirty the screen. I'll set bit 1 (value 2) of `GameEngine.dirtyFlags` right where speed changes. Doing it at the source is better than redrawing every frame. The existing test g compares the gauge region against an on-foot capture. It grabs that capture immediately after `ready()`, so the baseline may be caught mid-draw. I'll sleep half a second first so a few on-foot frames render.

For road linking, the stage at load cursor 93 joins nodes across cell borders. My fixture is a one-wide, two-cell map. Node A in cell 0 carries 0xC0: a way down to B inside its cell, plus reachable from below. Node C in cell 1 carries 0x04, linking up, and has no node above it in its cell. The upward link from C to A is straightforward. The reverse link needs care, because A already has an in-cell downward way to B. The linker probably treats that as taken and never writes the cross-cell link back to C. The stage needs a look to confirm which way it decides. The wanted rule is that a link made up from below wins and is written back on A's down slot.

The new test freezes play and swaps in this map. It runs `advanceStage` once at cursor 93 and asserts two results: `nextNode(1,0,1)` gives 0x0000, and `nextNode(0,0,3)` gives 0x0100. A `finally` block restores `levelMapA`, `mapWidth`, `mapCells` and `cursor` and thaws, so later tests are unaffected.